When a row in the target list has a non-negative value but a target type other than 1, 3 or 5, its content text keeps whatever the recycled row last showed. Stale values then appear against the wrong target. Such rows should show blank content.

In the view holder's bind code, a negative `data` sets a fixed string resource on `mTvContent`. Otherwise a switch on `targetType` sets the text for cases 1, 3 and 5. Case 1 formats a value stored in hundredths, and case 5 uses `Long.toString(data)`. No branch covers any other type, so `mTvContent` is never written for it. Because RecyclerView reuses holders, the text from whatever row the view last bound stays on screen. The comment above the switch already warns about this.

I want to add a default branch that sets empty text, and I'll update the comment to match. Another option is to clear the text before the switch, but that writes twice on every bind of type 1, 3 or 5, and a default case shows the intent more plainly. Hiding the view is also possible, but then visibility would have to be restored in the other branches. Empty text keeps the layout stable. A test should bind a type-1 row, rebind the same holder with an unknown type and a non-negative value, and assert that the content is empty. It should also check that negative values still show the fixed resource.